The app environment API no longer builds against the shared helpers, which now have different member names: the preference writer, the server-time clock, the application accessor, the channel and system-property reader, and the wear-device check. Kotlin callers also use it both ways: as properties (atypeId, channel, version) and as getter functions (getAtypeId(), getChannel(), getTs(), isAgreeWelderexProtocol()). Both forms need to compile and return the same value. Separately, isSupportQQ() tests for a class that is not the QQ SDK, so it does not report whether QQ support is present. It should.

Right now the companion object writes preferences through PreferenceDelegate.putValue. It reads and sets server time through ServerTimeSync.now() and setNow(), and it reaches the Application through AppBaseApplication.instance. Meta-data and system properties come from ChannelInfo.metaValue and ChannelInfo.systemProperty. Wear detection calls WelderexAppUiApi.isWearDevice() as a function. The helpers now offer other names: PreferenceDelegate.put, ServerTimeSync.currentServerTime() and calibrate2(), AppBaseApplication.application, ChannelInfo.getMetaData and getSystemProperty, and isWearDevice as a property. So each call site has to move to the new name. The new ChannelInfo.getMetaData returns a non-null String ("" when absent), which still fits the String? return types of channel and getMetaValueData. getSystemProperty keeps the nullable return and the defaultValue fallback.

isSupportQQ() decides support only by whether Class.forName succeeds. It currently loads "welderex.hub.ii2", a name whose meaning is unclear. The log line in the catch already refers to com.tencent.tauth.Tencent, so the probe should load that class. Then the result follows whether the QQ SDK is on the classpath. I also update the comment to say so.

The larger need is the two calling styles. Updated callers elsewhere read WelderexAppEnvApi.isDict, atypeName, atypeId, version, channel and clientId as properties, but they still call getTs(). Other code probably still calls getAtypeId(), getChannel() and similar. I could rewrite every caller to one style, but the calls are spread across files I'd have to touch all at once. Offering both forms here is less disruptive. Kotlin allows a property and a function with the same name in one scope. The catch is the JVM: the property atypeId already compiles to a getter named getAtypeId, so a function getAtypeId() would clash. The fix is @JvmName on each added function, giving names like getAtypeIdFn. For the properties added next to existing functions (ts, zeroTime, welderexDeviceUUID, isAgreeWelderexProtocol), I put @get:JvmName on the getter instead, because their natural getter names would collide with getTs(), getZeroTime(), getWelderexDeviceUUID() and isAgreeWelderexProtocol(). Java callers keep seeing the original getters unchanged. Each added member only delegates, so the two forms cannot drift apart. setServertime(Long) goes through the servertime setter and therefore through calibrate2.

Some edge cases remain. Delegating a property to a same-named function in the same scope must resolve to the function, and vice versa. The parentheses make that unambiguous in Kotlin, but I'll check that none of these recurses into itself. isAgreeWelderexProtocol as a property calls isAgreeWelderexProtocol(), which is the existing function, so that is fine. isSupportPad, isShangdi and the other Boolean properties whose names start with "is" already have JVM getters named like the property. That is why their function twins also need distinct JvmNames.

The other touch points are the same renames wherever these helpers are used. The rest of the project needs a search for leftover putValue, metaValue, now()/setNow and .instance uses. ServerTimeSync's companion import for replaceTimestamp, in another file, suggests that class's API moved too.

Tests should pin down the following. Each property/function pair returns identical values, for example getAtypeId() == atypeId and getChannel() == channel. After setServertime(x), servertime reads close to x and moves forward from there. isSupportQQ() is true exactly when com.tencent.tauth.Tencent is loadable. setServerTag(null) and setAppLanguage(null) leave stored values alone. updateGtypeId with a non-positive id does not overwrite "0060".